In the live class list, the "join" label on each row is meant to look different depending on whether the class is open. Today both rows come out the same colour. Open classes should show the skin's special text colour and not-yet-open classes should show grey, so users can see at a glance which they can join.

SkinTextView overrides setTextColor and tries to treat the incoming int as a resource id so it can look up a skin resource name. When the lookup throws, it logs "Not found resource!" and returns without doing anything. So when a caller passes an already-resolved colour value, probably what the list adapter does with getResources().getColor(...), the catch branch swallows the call and the label keeps its old colour. My fix is for that branch to fall back to super.setTextColor(resId), which treats the int as a plain colour the way TextView does. That keeps the skin lookup for real resource ids and leaves callers unchanged. I'd rather not fix each call site, because any other place that passes a plain colour would hit the same problem.

The test opens course 101 and waits until the class list loads row 1013. It then reads tvItemLiveClassJoin on rows 1012 (open) and 1013 (not yet open). It asserts that the first uses skin_normal_special_text_color and the second uses text_gray.